The city search screen can show stale results. If I type quickly, an earlier request that finishes late overwrites the results of my latest query. The list should always reflect the most recent search, so an answer to an older query must never replace it.

Right now search() just assigns a fresh GsonTask to searchTask and calls execute. The previous task keeps running with this fragment still attached as its listener. Several requests can be in flight at once, and the fragment's result callback fires for whichever one finishes last, not for the newest query. Overwriting the field does nothing to the old task.

Before creating the new task, I'll cancel the existing searchTask, if there is one, and set its listener to null. Calling cancel(true) alone probably isn't enough: depending on how GsonTask delivers results, a task that has already finished its background work could still call the listener. Clearing the listener removes that path. The null check covers the first search. Tagging each request with a sequence number would also work, but cancelling is simpler and frees the network sooner. A test should run two searches where the first one resolves after the second, and check that only the second result reaches the listener.